Two problems in the timestamp client configuration. When the client rewrites timestamp.properties to store the HTTP auth password as ENCRYPT@…, other values containing backslashes, such as a domain-style username like dom\user, do not reliably survive the rewrite and read back changed. Separately, building a client with a trust certificate path that does not exist succeeds, and the problem only shows up later. Both should be fixed, so that the rewritten file reads back exactly and a missing trust certificate fails at build time.

Today, loading a config whose timestamp.http.auth.password is in plain text rewrites the file so the password is stored encrypted, and rereading gives back "secret". The existing test only checks the password, so nothing covers the other entries. My guess is that the rewrite writes property values back without re-escaping them. A username stored in the file as dom\\user loads as dom\user. If it is written back with a single backslash, the next load reads \u as the start of a Unicode escape and throws IllegalArgumentException. The fix is to keep the file's escaping intact for every line during the rewrite, not just the line that is swapped for the password. Otherwise every save quietly corrupts backslashes, and each further round trip damages them again.

For the builder, BuilderWithHttp(...).trustCertPath(path).build() probably only stores the path and reads the certificate lazily. A path with no file behind it then passes build() and only fails when a response is verified. I want build() to load the trust certificate up front and throw TSAException when it cannot be read.

The tests should pin down three things. First, after rewriting, a fresh TimestampConfig returns "secret" for the password and dom\user for the username, and the file holds ENCRYPT@ and no plaintext. Second, build() with a nonexistent none.cer throws TSAException. Third, the existing check that an untrusted signer is rejected with statusVerifiedError still passes.